Several activity tests each carry their own copy of the "wait for the next started activity and check its class" helper, and the copies disagree: some quietly skip unrelated activities. I want one shared, strict check that every test uses, so they all assert navigation the same way.

In this test, the private `nextStarted` polls with `waitUntil` and calls `getNextStartedActivity` on each pass. It only stops once it pulls an intent whose component matches the requested class. Any activity of another class started before it is consumed and thrown away, so a wrong intermediate navigation goes unnoticed. `ExtraRegisterActivityTest` has the same copy. Other tests roll their own versions, and the thermometer test borrows helpers from `SidebarManagerTest`.

I'll put a single protected static `nextStarted` in `AppHost`. It waits until `peekNextStartedActivity` is non-null, takes that intent and asserts its class. Then I'll delete the private copy here, along with the `shadowOf` and `Intent` imports it alone needed. This is stricter than the old helper, so I still need to check that no flow in this test starts an unrelated activity before the expected one. If one does, the test will now fail instead of skipping it. The suite passing would confirm the call sites, and a mismatched class must fail the assertion.